The shopping cart adapter overrides the expandable-list callbacks with parameters named `i` and `i1`, and the helpers `getGroupModel` and `getChildModel` use the same names. Reading any of these methods means checking which number is the group index and which is the child index, and `i`/`i1` invites mistakes whenever someone touches the group and child lookups. The parameters should say what they hold, so a reader can tell group from child position at a glance. Nothing about how the cart behaves should change. The same tidy-up is wanted for similar placeholder names in the shop product screen's dialog callbacks.

Today the adapter's overrides of `BaseExpandableListAdapter` take `i` for the group index and `i1` for the child index. That covers `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `isChildSelectable` and `getGroupView`, plus the public helpers `getGroupModel` and `getChildModel`. The meaning is only clear from the framework's contract. `getChildId` returning `i1` and `getGroupId` returning `i` are easy to confuse when read quickly. I want names that carry the meaning: `groupPosition` and `childPosition`, which follow the framework's own naming.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overriding still works and callers of `getGroupModel` and `getChildModel` need no edits. In `getGroupView` the parameter is `final`, probably because anonymous listeners further down capture it. I have to make sure every use in that method body, including inside those listeners, moves to `groupPosition`. Otherwise the code will not compile, and a stray local called `i` could quietly shadow it. The rest of `getGroupView` needs a careful read for such uses. `getChildView` probably uses the same `i`/`i1` pair and should get the same treatment, which still needs a look.

I keep the existing behaviour, including the oddities the comments point out. `getChildrenCount` guards only the empty-cart case, and any other out-of-range index still throws. Ids stay plain positions to match `hasStableIds` returning false. Changing either of these would be a behaviour change, not a rename, so I leave them alone. I also leave the misspelled `GroupHodler` class name as it is, since renaming a type reaches further than this clean-up.

For consistency I apply the same idea in the shop product fragment. There, the two `DialogInterface.OnClickListener` callbacks use `arg0`/`arg1`, and those become `dialog`/`which`. No new test is really needed. The existing adapter behaviour should hold exactly: child counts per group, group and child ids equal to their positions, `isChildSelectable` false, and the header binding unchanged. The main check is that the project compiles and the cart screen behaves as before.